The compute controller, like several other classes, is full of explicit casts that the compiler already knows are unnecessary, such as casting elements of the expression list to Token before calling getType. They clutter the code, trigger redundant-cast warnings and hide which conversions really matter. Remove the redundant casts here without changing behaviour.

In ComputeController, the assignment detection checks that the token after a named FunctionExpression is OPERATOR_EQUAL, and the store form checks that the second-to-last token is OPERATOR_STORE. Both conditions cast target.get(...) to Token before calling getType. The degree-insertion branch likewise casts expression.get(cursorPosition - 1) to Token. Since these lists probably already return Token from get, the casts add nothing, and the IDE flags them as redundant. I drop them and leave the logic untouched: the same size checks of three or more, the same instanceof FunctionExpression tests, the same slice bounds.

I keep the casts to FunctionExpression. Those narrow from Token to a subtype, and the instanceof checks guard them, so they are not redundant. Because the change only removes casts, a passing compile is the main check. Existing tests for "A = 5" assignment, for the store operator, and for inserting a degree after a digit should still pass unchanged. The same cleanup is going into the formula adapter, menu builder, result handler, formatter and stat fragment.